The pickup-list deep link matcher cannot be used where the app wires up its feature link handler, because it is built on a different environment type than the rest of the deep link code. It also uses Kotlin's deprecated case-conversion calls. It should accept the standard environment and be usable as the feature link handler, while routing pickup links exactly as it does today.

Today PickupUriMatcher takes an Environment2 and passes it to the DeepLinkHandler constructor. It also declares navigator as its own private property, even though it hands navigator to the parent too. The class that imports DeepLinkHandler as FeatureLinkHandler needs to alias this matcher instead, so the matcher's constructor has to line up with what that call site already supplies. That means taking Environment. I also make navigator a plain constructor argument so the subclass stops duplicating state the parent probably already keeps. The body still calls navigator.openPickupList, so I need to confirm that DeepLinkHandler exposes navigator to subclasses. Otherwise that call will not resolve. Any other place that builds this matcher with an Environment2 also needs a look.

While I am here, I replace toLowerCase and toUpperCase with lowercase and uppercase, keeping Locale.ROOT, so case matching against PromotionTypes and TargetGroups behaves the same. The five-segment requirement and the early false return that skips parent matching stay untouched. A test should pin down a mixed-case promo type or target group opening the pickup list. It should also check that "women jeans" with target group "women" is stripped to "jeans", and that the handler returns false after opening the list.